Two problems on the subsidy claim screen. First, the work-hours figure comes from the coupon that was passed into the screen. Every other figure comes from the detail fetched from the server, so the hours can disagree with the rest and go stale. Second, tapping to claim the coupon always shows the success tip dialog, even when the server rejects the claim or the request never reaches it. Confirming that dialog then closes the screen. Users wrongly believe they have claimed the subsidy. The hours should match the fetched detail, and the tip should appear only on a real success.

In the detail request's onSuccess, a local named item holds response.body().resultdata and shadows the field item, which is the coupon the screen was opened with. Every figure in the spannable text reads from the local except the work hours, which go through SubSideActivity2.this.item.WorkHours. A comment even points readers to that field. I see no reason the hours should come from a different source than ActivitySubsidySalary on the same line. The fix is to read item.WorkHours from the fetched detail and reword the comment so it says all figures come from the detail. I leave the field itself alone, because submit() still needs item.CouponId from it.

In submit(), popupWindow() is called in onFailed and onFailure as well as, per the comment, on success. The existing comment calls this deliberate, but it is the bug: a rejected or unsent claim looks identical to a successful one, and confirming closes the screen. I am removing the calls from both failure paths and keeping the super calls. Those probably let RequestCallBack report the error to the user, but I should check how it handles an error response, for example a toast, so the user still gets feedback. The comment changes to say the dialog appears only on success. Keeping the screen open after a failure also lets the user retry.

Tests should cover three cases. A mocked failed response and a network failure must not show the tip dialog or finish the activity. A success must still show it. A detail response whose WorkHours differs from the passed-in coupon must render the response's value in tvWorkHour.